The component factory's switch calls one-letter static methods such as `DefaultHeartBeatController.c` and `CrashlyticsRegistrar.a`. These probably do not match what the Firebase classes actually expose. Each case should instead reach the heartbeat-controller and Crashlytics routines by their real names, so component creation works again.

Today `create` casts `source` and, for kind 0, passes a `Qualified` and the container to `DefaultHeartBeatController.c`. For the default case it passes a `CrashlyticsRegistrar` and the container to `CrashlyticsRegistrar.a`. The names `c` and `a` are unclear. The library classes most likely expose these routines only under names like `lambda$component$3` and `buildCrashlytics`, and those may not be accessible from here. Adding public forwarders in those classes isn't an option, so I'll route through a shared `LibraryInternals.call` that takes the class, the method name, a receiver, and the arguments. The sibling helpers (`ComponentCreator`, `HeartBeatCallable`, `ComponentProvider` and others) get the same treatment.

The receiver differs by case. The heartbeat lambda is static, so it gets null. `buildCrashlytics` is an instance method, so the registrar itself is the receiver and the container is its only argument. The kind 1 branch still needs a look. A test should check that each kind reaches the right named method with the right receiver and argument order. It should also check that the returned object passes through unchanged, including through the default branch.